The formula-text code does not agree on what to call the stack of text buffers in EvalStack. Some tokens use entries, some operands and buffers, and some depth or sp for the pointer. ExternRefToken's uses need to match the single stack field, so formula text builds again.

EvalStack now has one array of TextBuffer slots, buffers, and one index of the last slot pushed, top, which init and evaluate set to -1. ExternRefToken still writes to stack.entries in two places. One is the branch where an unresolved end (b or c equal to -1) pushes a FormulaValue created with code 4. The other is appendRef, which takes the next slot before quoting the book and sheet names. That name does not match the field, so I rename both uses to stack.buffers and keep the pre-increment of stack.top. Adding an alias field is the other option, but it would leave two names for one stack. TableRefNode, IndexedOp and NameRefToken get the same rename.

The way slots are used stays the same: the pointer moves first, then the slot is written. NameRefToken still relies on appendRef taking the slot above top, since when the book is not marked appendRef adds the qualifier there. A test should write a formula with an external reference, and one with an unresolved end, through evaluate and check the text that ends up at buffers[0].